In the "more brands" grid on the More tab, the layout depends on the count. One brand shows a big cell and several brands show small cells. When the list grows from one brand to two, the grid can hand the old big cell back to be reused for a small one. That cell then lacks the small views, so the brand title fails to appear or the screen breaks. Each position should always show the correct layout.

Separately, tapping a goods item whose local id is not a number currently crashes the app. It should show an error message instead.

In the brands adapter's getView, both branches reuse convertView whenever it is non-null. The one-item branch inflates item_more_brands_in_more_fragment_big, and the multi-item branch inflates item_more_brands_in_more_fragment_small. The adapter reports a single view type, so the grid feels free to recycle a big cell into the multi-item branch. ViewHolder.get then looks up item_more_brands_in_more_small_iv and the other small ids in a tree that has none of them. The inverse can also happen if the list shrinks back to one.

I could override getViewTypeCount and getItemViewType instead. But the type depends on getCount rather than on the position, and that has to stay consistent with the recycler's bookkeeping. A simpler check is to compare convertView.getId() against the root id of each layout and inflate fresh when they differ. This presumes item_more_brands_in_more_fragment_big_rl and item_more_brands_in_more_small_ll are the root ids of their layouts, which I still need to confirm in the XML.

The test in DiscoverTabTest should grow the list from one brand to two. It should pass the former big view as convertView for position 1 and assert that the small title reads "阿尔维沃旗舰店".

While I'm in this file, the goods click handler calls Integer.parseInt on getLocalItemId with no guard. I'll catch NumberFormatException there and show a toast, "商品id出错", rather than let the app crash.